Relative date labels drift around leap years. Every year is treated as 365 days, so a date from late in a leap year, or one more than a year back, gets a day difference that is off by one or more. That can pick the wrong label. The day gap should be exact.

DateHelper works out the day gap from the YEAR and DAY_OF_YEAR of the current date and of fromDate. It computes dayNow - dayFromDate plus 365 for each year between them. DAY_OF_YEAR runs to 366 in a leap year, so each leap year in the span makes the count one day short. Late in a leap year the error reaches the gap right away: 31 December of a leap year is day 366, and the next day, day 1, comes out as 1 - 366 + 365 = 0, which is "today". The resources read from context then probably show the wrong relative label.

I'll keep the day-of-year approach and add up the real length of each year from yearFromDate up to yearNow. I'll add a small helper that gets that length from a cleared Calendar through getActualMaximum(DAY_OF_YEAR), so no leap-year rule is hand-coded. If fromDate is in the future, a second loop subtracts years the same way, so the sign stays right. A test should pin down 31 December of a leap year to 1 January, which should give 1, a span across several years, and a fromDate in the future.